The music interest screen can show genres and save a genre, but it cannot offer interest topics. It cannot show the topics related to one the user picks, and it cannot save the picked topics. When the picks are saved, the server answers with a mentor experiment group. That group has to be stored where the mentor experiment code reads it, or the wrong mentor flow gets used. The screen's view model should load the topics as soon as it is created, like the genres. It should also work with a repository handed in, so it can be tested.

Today MusicInterestViewModel has only a no-argument constructor. Its init block calls loadMusicGenres, and it exposes genre groups, a save status and musicStyle, which starts from UserDataRepositoryProvider.getRepository().getGenreName(). Nothing in it talks to a music interest repository. A screen that wants to list interest topics, drill into related topics or save picks has nothing to observe or call. musicStyle is typed LiveData<String>, but the genre name may well be absent for a new user. I will widen it to LiveData<String?> so the declared type matches what can actually be stored.

I want the repository injected through the constructor, defaulting to AppContainer.musicInterestRepository. With @JvmOverloads, a no-argument constructor still exists, so the default ViewModel factory keeps working wherever the screen obtains the model that way. Tests can still pass a fake. Looking the repository up from AppContainer inside each method would be simpler, but it would leave no seam for tests.

The new state sits below the existing genre code. musicInterestTopics is a LiveData of a nullable topic list, filled by loadMusicInterests, and init calls it so topics arrive without a separate call. selectMusicInterest collects the repository's related-topics flow into relatedTopicsState. That flow uses the domain DataState rather than the shared.utils one this file already imports, so I refer to the domain one by its full name to avoid a clash. saveMusicInterests hands the topic names to saveUserSelectedTopicsToServer and takes back a pair of the saved flag and the mentor track. If the mentor track is non-null, it goes into GarrotecApplication.prefs under "clever_tap_mentor_tag". The comment there ties that key to Utils.getMentorExperimentGroup, but I still need to confirm that method reads exactly this key. The saved flag is then posted to musicInterestsSaved. All of this runs on Dispatchers.IO, so every update goes through postValue. I also need to check that GarrotecApplication is imported in this file.

Edge cases. If the server sends no mentor track, the stored preference stays as it was instead of being overwritten with null. If topics fail to load, the repository's null is posted, and observers must handle an empty state. The list of topic names may itself be null and is passed through unchanged. Because the repository now loads on construction, every creation of this view model triggers a network fetch. Callers that build it only for genres will now also fetch topics.

A test should inject a fake MusicInterestRepository and check several things. Constructing the model posts the fake's topics. Selecting an interest forwards each emitted state to relatedTopicsState. Saving posts the saved flag. The preference is written only when the mentor track is non-null and is left untouched otherwise. The no-argument construction path should also be checked, to confirm it still resolves the repository from AppContainer.